The null checks in this file, and in the many other files that share them, call a helper with an unclear name, `MotionButton1`, through methods called `INotificationSideChannelDefault` and `INotificationSideChannel`. From the name alone a reader cannot tell that these check parameters and results against null. The same checks should be written through Kotlin's standard `Intrinsics` null-check calls, so their purpose is obvious when reading the code.

In FileTextFormatUtils the method takes `context` and `list` and checks both on entry with `MotionButton1.INotificationSideChannelDefault(x, "")`. It checks the resolved string and the formatted string with `MotionButton1.INotificationSideChannel(x, "")`. The call pattern matches Kotlin's runtime checks: parameter checks on entry and expression-value checks on results. So I map `INotificationSideChannelDefault` to `Intrinsics.checkNotNullParameter` and `INotificationSideChannel` to `Intrinsics.checkNotNullExpressionValue`. I also swap the import for `kotlin.jvm.internal.Intrinsics`. I am not writing new local helpers. Both checks already exist in the Kotlin standard library, which the project probably has on its classpath already. The "" message argument, the counting logic and the format call all stay as they are.

The same swap has to happen in every file that imports `MotionButton1`. That includes MediaRouterFactory, AppNameProvider, RemappingDataSourceFactory, ScreenRectProvider, SessionFactory, UiElementMapper, OfflineContentSerializer and the language-selector presenter. Other imports from `com.google.internal`, such as `MotionButton2`, stay put. Once no code uses `MotionButton1`, it probably can go too, but that still needs a look. A test should confirm that a null context or list still throws, and that the singular text, plural text and empty-list output are unchanged.